The network and Shopify result callbacks implement an unclearly named one-argument callback interface, `ya.l_2`, and return an equally unclear `ma.o_2.a` value. That makes them hard to read and hard to pass where Kotlin function types are expected. They should implement the standard Kotlin single-argument function type and return Kotlin's unit value, with behaviour unchanged.

NetworkInitLambda is one class that serves two jobs. The constructor that ran sets caseIndex. Case 0 configures the response cache with CheckoutFlagLambda.CACHE_SETUP. Case 1 handles the getAndUpdateCustomerInfo result and reports failures to ErrorReporter. Both branches return `ma.o_2.a`, and the class implements `ya.l_2`. These names look like they carry the meaning of `kotlin.jvm.functions.Function1` and `kotlin.Unit`, but nothing in the name says so, so every reader has to work it out again. I'm switching the interface to Function1 and the return value to Unit.INSTANCE, keeping the invoke signature and the branch logic exactly as they are. I could add a local alias or wrapper, but that would only add another layer of naming.

The same swap has to happen together in CheckoutFlagLambda, CacheConfigLambda, CheckoutResultHandler, CollectionsLoadHandler, MainThreadPoster and ShopifyResultHandler. ShopifyResultHandler has a comment that names `ma.o_2.a`, and it needs updating. Whatever passes these objects on probably expects `l_2`, so those call sites still need a look. A test should pin down that invoke still returns the unit value and that the error-reporting paths are unchanged.